When I reorder a room's devices by dragging them in device management and then go back to the home screen, that room's tab does not show the new order. The order I set should appear in the room's home tab straight away, without a restart.

Today updateFamilyDeviceList reloads the current family from Preference and reorders its rooms with CommonUtils.getRoomListOrder. It then publishes the family to currentFamily and the formatted flat list to allDevices. It never touches roomDevices, and that is what the per-room tabs observe. The room tabs sort their devices when they take a family, so they probably pick up a drag only when roomDevices is republished. The fix is to also set roomDevices to the freshly loaded family in the same method. I don't want to sort devices here as well, because the tabs already handle that. One gap I should keep in mind: the method assumes a current family has been stored, and that assumption doesn't change.

I'll update the comment so it says the family now goes to every tab. For the test: log in, add a room with two devices, and open device management from home with that room's tab selected. Drag the first row below the second and press back. Then check that roomDevices' first room lists the dragged device second.